IntRange in the ranges package doesn't build against the progression type it is meant to extend. It reads start and endInclusive fields and leans on IntProgression from its own package. It should extend the Kotlin runtime's integer progression and keep behaving the same. Contains, equality, hashing, emptiness and the "a..b" text form should not change. This matters because other range and progression classes in the package are being moved onto the Kotlin runtime too, and IntRange must build and agree with them.

Today IntRange extends whatever IntProgression resolves to inside the ranges package. Every method reads this.start and this.endInclusive directly: contains checks both bounds inclusively, isEmpty tests start > endInclusive, equals treats any two empty ranges as equal and otherwise compares both bounds, hashCode is start * 31 + endInclusive, and toString prints start, "..", endInclusive. The parent it should sit on is kotlin.ranges.IntProgression. That type exposes its bounds through getFirst() and getLast(), so the bare field reads probably don't resolve once the parent is the Kotlin one. CharProgression next to it is being moved the same way, onto KMappedMarker and ProgressionUtilKt.getProgressionLastElement, away from unrelated app classes.

I'll import kotlin.ranges.IntProgression explicitly and route every bound read through getFirst() and getLast(). I could add local start and endInclusive fields instead, but that would store the bounds twice and the copies could drift from what the parent iterates over. getStart() and getEndInclusive() for ClosedRange<Integer> should then just return getFirst() and getLast(). For a step of 1 the last element the progression computes should equal the given end, including when the range is empty. So isEmpty, and the rule that all empty ranges are equal and share the -1 hash, should keep working. That's worth confirming against the runtime helper rather than assuming. The odd `Companion = null` field is outside this task. I still need to check whether anything else in the package refers to a local IntProgression or to IntRange's old fields.

A test should check that 1..3 contains 1 and 3 but not 4, and that 2..5 hashes to 67 and prints "2..5". It should also check that two different empty ranges are equal and both hash to -1, and that getStart and getEndInclusive return the constructor bounds.